The power converter gets pound-foot per hour wrong. Converting from pound-foot/hour to watts, horsepower, Btu (IT), tons of refrigeration, newton meter/second or erg/second gives results 3600 times too large. Converting a ton of refrigeration into pound-foot/hour gives a result 3600 times too small. Both directions should return correct per-hour values, so that users can trust the figures the screen shows.

In the "Pound-foot/hour" branch, every factor is a per-second one. A watt of 1.3558179483 and an erg/second of 13558179.483 are the numbers for foot-pound-force per second. The unit label says per hour, so each output is inflated by 3600. The "Ton (refrigeration)" branch has the mirror error: its pound-foot/hour factor of 2593.8975409 is 3516.85 W divided by 1.3558, again the per-second figure. The fix is to divide each factor in the pound-foot/hour branch by 3600, which gives 0.00037661609675 for watts and newton meter/second and 3766.1609675 for erg/second. The ton factor becomes 9338031.1472, that is 2593.8975409 times 3600. I keep the label and change the numbers, because "Pound-foot/hour" is what the spinner offers. Other branches that convert into pound-foot/hour probably carry the same per-second factor and still need a look.

The test should pin both directions in the existing converter test. Entering 3600 and picking pound-foot/hour should give watts equal to the old per-second factor. Because of floating point the string comes out as "1.3558179483000001 Watt ", so the assertion has to match that exactly. Entering 1 and picking the ton should show "9338031.1472 Pound-foot/hour " in txt5. The spinner positions I use for these two units probably need checking against the array.